The ad helper reads and writes its settings through MMKV with unclear one-letter calls such as j(), c() and l(). Nobody can tell from them which store is used, what type each value has, or which argument is the key. This makes the ad flow hard to read and easy to break, and the same pattern runs through the rest of the app. I want every MMKV access in the ad code to use MMKV's readable, documented calls. Behaviour must stay exactly the same: the same keys, the same defaults, and the same ad-counter bookkeeping.

Today each of showInterstitialAd, showNativeAd, showRewardedAd and showBanner takes its ad unit id from MMKV.j().getString with keys like "ad_interstitial_id" and an empty default. After a successful interstitial load, the listener checks MMKV.j().c("IS_WITH_AD_SIZE", false). When that is true, it calls MMKV.j().l(CydaRexHelper.getWithAdSize() + 1, "WITH_AD_SIZE") and posts IntWrapper(2) on EventBus. The names j, c and l hide their meaning. My reading is that j is the default instance, c is a boolean read, and l is an int write that takes the value first and the key second. The sibling code in the dialogs, SplashActivity and DialogHelper uses the same pattern and is being moved over together, so I am matching it rather than adding a local wrapper. A wrapper would only add another indirection on top of a library that already has clear names.

The move itself is defaultMMKV() for j(), decodeBool for the boolean check, and encode for the write. The part I have to get exactly right is argument order. The old write puts the value before the key, and encode takes the key first. If I copy the arguments across unchanged, the code would try to use the count as a key. The getString calls only change in how they get the instance, since the method name is already readable. The existing comment says the extra bookkeeping runs only on a successful load. That placement stays as it is, along with the false default for "IS_WITH_AD_SIZE".

CydaRexHelper.getWithAdSize probably reads "WITH_AD_SIZE" from the same default store. I still need to check that, because the +1 only makes sense if the read and the write hit the same instance. Other files still need a sweep for leftover short-form calls too. A test should pin down three things. With "IS_WITH_AD_SIZE" set to true, a successful interstitial load raises "WITH_AD_SIZE" by exactly one and posts IntWrapper(2). With the flag false or absent, nothing changes. Each show method passes the stored ad unit id through unchanged.